In the photo grid, the camera tile at position 0 sometimes shows a photo instead of the camera icon. This happens when it reuses a recycled holder whose Glide load is still running. The first tile should always show the camera icon on its background, however fast the user scrolls.

In onBindViewHolder, position 0 reuses a PhotoViewHolder. It resets the layout params to a square of widthPixels/3, sets the scale type to CENTER_INSIDE, then sets the camera drawable and the background colour. The comment explains that this is needed because a recycled holder may have shown a photo. That reset covers only the view's own state, not any Glide request still tied to the same ImageView. The other branch probably loads photos through Glide into photoImage. If that load finishes after the camera tile is bound, it overwrites the camera drawable.

I'll call Glide.with(context).clear(photoImage) before setImageResource. This cancels the pending request and releases its target, so nothing arrives late. Clearing after setting the icon could wipe the icon, so the order matters. A test should recycle a holder with a photo load in flight into position 0 and check that the camera drawable stays.